The button bar layout reports that its buttons are not fully shown even when a row or column fits inside the bar's margins: a last button that ends right on the far margin is flagged as overflowing. Buttons are also centred across the bar without the near inset, so they sit off-centre. `isFullDisplay()` should be true whenever everything fits, and the cross-axis centring should respect the insets.

In `layoutContainer`, for a horizontal bar, x is already an absolute coordinate that includes `insets.left`. The overflow check still compares `x + width` against `parent.getWidth() - (insets.left + insets.right)`, so the left inset is subtracted twice. A button that ends exactly on the right margin trips `fullDisplay = false`. The vertical branch has the same fault with top and bottom. There is a second, related fault in the cross-axis centring. y (or x for a vertical bar) is computed as half the free space inside the insets, but the near inset is never added back. So the buttons are centred as if the inner area began at zero, and they shift toward the top or left edge whenever the near inset is non-zero.

The fix is to keep both axes in absolute coordinates throughout. The overflow bound becomes `parent.getWidth() - insets.right` (or `getHeight() - insets.bottom`), and the centring offset gets `insets.left` or `insets.top` added. I keep the `x < 0` and `y < 0` checks as they are. A test should build both orientations with three 60×20 buttons in a 300×300 panel, sized so the last button ends 10 short of the far edge, right on the margin. After `doLayout()`, it should assert `isFullDisplay()` is true for each.